Several test base classes each define their own versions of the same UI helpers: tapping a list row, clicking a view by id, typing into a field, confirming a dialog, reading text and the latest alert. These copies have drifted apart. Tests across areas should share a single consistent set of these helpers so behaviour matches everywhere and upkeep is simpler.

Right now GeneralScreensTest has a static tapRow that scrolls the RecyclerView to the position through row(), then calls touch at the row's middle. TaxTest, AreaTest and ReimbTestBase each have their own tapRow. Those wait for the adapter or child count, lay the list out at a fixed size (1080×1920 in some, 480×800 in ReimbTestBase), take getChildAt(position), and send a down and an up MotionEvent. The click, type, text, confirm and latestAlert helpers are copied around in the same way. I'm moving these into the shared AppTest parent, which probably already has idle and waitFor, and deleting the local copies.

Because GeneralScreensTest extends AppTest, its tapRow can go and its calls will resolve to the inherited one. The AlertDialog import also goes, though I should check that nothing else in the file still needs it. The row and touch helpers stay, since other code here probably uses them.

The shared tapRow has to work on rows beyond the first screen, where getChildAt(position) gives the wrong child. It should also handle both platform and support AlertDialogs, as ReimbTestBase's confirm does today. The existing tests in each area should keep passing with the shared helpers.